Text parameters are bound through a statement method named `e`, which takes the value first and the parameter index second. Every other binder, such as `bindLong` and `bindNull`, takes the index first. The odd name and the reversed order make binding code hard to read and easy to get wrong. Text binding should use a clearly named call with the index first, matching the rest of the API, everywhere it is used.

In RoomUtils, the schema-reading helper runs pragma queries (`pragma_table_info`, `pragma_foreign_key_list`, `pragma_index_list` and the nested `pragma_index_xinfo`). Each binds the table or index name with `e`, as in `statement.e(table, 1)`. Around it, the code reads with `getText`, `getLong` and `step`, and elsewhere binds with `bindLong(index, value)`. So `e` is the one call that breaks both the naming and the argument order. The risk is concrete: a reader who expects index-first could swap the arguments. In EntityBinder, text and long binds alternate across sixteen parameters, so the mismatch is easy to miss there. I'm moving every text bind to `bindText(index, value)` and keeping each index and value exactly as it is. That keeps the change mechanical and keeps behaviour the same.

The call sites are not only in this file. LabelDaoImpl, BaseNoteDao, the folder rename and wallpaper updates, AdapterResetFunction, ActionHandler, NoteQuery and EntityBinder all use `e`, so they change together. Any remaining callers in the files I haven't looked at still need a grep. A test should check that `PRAGMA` lookups still return the columns, foreign keys and `'c'`-origin indices for a known table. Binder round-trips should also confirm that each text field lands in the right column, including a null reminder going through `bindNull`.